The density helper in `app.storage` is called `DensityUtil`. Its sibling helpers use the plural form: `CollectionUtils`, `ResourceUtils`, `TimeFormatUtils`. The singular name is inconsistent, and it is easy to confuse with another `DensityUtils` helper the app already uses. We want the `app.storage` helper called `DensityUtils` everywhere, with every caller updated. List spacing, margins and screen-width checks must behave exactly as they do now.

In `WorkOffFragment`, `DensityUtil.dp2px` converts spacing to pixels and stores it under the "bottom_decoration" key for `SpacingItemDecoration`. The task list gets 12dp below each item and the school list gets 8dp. Once the helper class in `app.storage` carries the plural name, these two calls and the import will no longer resolve, so they have to point at `DensityUtils`. The arguments stay the same, so the spacing is unchanged.

I'm renaming outright rather than keeping a forwarding `DensityUtil` alias. An alias would keep both names alive and leave the inconsistency in place.

The same update is needed in every other caller: `NorvoRiaDialog`, `PreOrderDialogFragment`, `OrderDetailFragment`, `TaskListDialog`, both transport scenes and the Kotlin `HeatMapPopupWindow`. Together they use `dp2px`, `dpToPx` and `getScreenWidth`, so the renamed class must keep all three signatures.

Several classes currently import `com.melberen.common.utils.DensityUtils`. Any import rewrite that touches them needs a careful check, because that line could be mangled. A class also cannot import two types with the same simple name. For those files I should verify that the result is still a valid import of the intended class.

A full build is the main check, since a missed reference or a broken import fails to compile. A small test should also pin down that the conversion values are unchanged. For example, at density 3.0, `dp2px` and `dpToPx` of 12dp should both return 36px, which matches the existing comment in `TaskListDialog`.